Settling the app under the driver, after launch or after any step that starts or finishes activities, runs frames rather than just running the work that is already due. This ties settling to a driver-managed frame step and to a globally paused Choreographer. Settling should run exactly what is due now on the main looper, then start and close activities, and repeat until nothing changes.

Right now, before launching the first activity, the driver pauses `ShadowChoreographer`. The comment there says it does this so frames arrive as the clock passes, the way vsync does on a phone. `settle()` then calls `frame()` once at the start, and again each time `startNext()`, `closeFinished()` or `focusTopWindow()` reports a change. So settling is built on frame stepping, and whatever `frame()` does to the clock gets repeated on every pass of the loop. I want settling to mean only "drain what is due now". `ShadowLooper.idleMainLooper()` does exactly that. I'll use it in both places inside `settle()`, switch the import from `ShadowChoreographer` to `ShadowLooper`, and rewrite the doc comment to match.

With the looper idled directly, I no longer want a globally paused Choreographer, so I'm dropping the `setPaused(true)` call and its comment. That comment warned that, without the pause, a running animation could push the clock seconds ahead inside one wait. I need to check that concern again rather than assume it has gone. `frame()` may still have other callers, such as the waits, so it probably stays, but I should look at how it behaves with the Choreographer unpaused. A test should pin two things. First, a settle after launch or after an activity finishes should start and close the right activities and focus the top window. Second, a long in-app timer, like a call's network check, should still fire at its proper time relative to other events and not early.